The high score table misbehaves. New entries always land at the top of the list whatever their score, so the table is not ordered highest first. When a player with an existing entry finishes with a lower score, that lower score replaces their better one. Loading and saving also carry on after the record store fails to open, which probably ends in a crash instead of a clean failure. Scores should be kept highest first, a player's best score should never be lost, and a store that cannot be opened should end the load or save quietly.

Today insertSorted takes an enumeration of entries but only looks at the first element. Both branches of its comparison call insertElementAt at that first element's index, so any new entry goes to the front of a non-empty list. Only an empty list gets addElement. Nothing keeps the list sorted, and since insert decides whether a score qualifies by comparing it with the last entry, an unsorted list makes that check unreliable too.

The replace path in insert has the same kind of fault. When an entry with the player's name exists and newHsc.score is not greater than hsc.score, the else branch still removes the old entry and inserts newHsc. So a worse score overwrites a better one. Whichever branch runs, one entry comes out and one goes in, so the length stays fixed. The fix should keep that property and only change which entry goes back in: the old hsc in the else branch.

For insertSorted I walk the whole enumeration and insert the new entry just before the first entry whose score is strictly lower, then return. If no such entry exists, I append at the end, which also covers the empty list. I return right after inserting, so the enumeration is not advanced over a Vector I have just changed. Because the test is strictly lower, a tie puts the newcomer after the entries already holding that score. That seems right: the earlier holder keeps its place. I would rather fix this routine than sort the whole Vector after each insert. The list is already meant to be kept ordered, and a single scan is enough on this platform.

In the load method, a RecordStoreException from opening the store only sets success to false, and the code goes on to enumerate records through rs. rs is then still null, so this probably throws instead of returning false. I return false at that point and reword the comment so it says that failing to open ends the load, while later failures still only clear success and keep going. The save method does the same thing: it only prints the exception and continues. There I return early and adjust its comment to match. Both methods also leave their RecordEnumeration open, so I call re.destroy() once each enumeration loop finishes. The call sits inside the try, so a failure partway through the loop still skips it. I am accepting that for now rather than restructuring everything into finally blocks, and it still needs a look whether a close on rs covers it anyway.

The Javadoc for insert and insertSorted has to describe the new behaviour: the entry is replaced only by a higher score, and the list is kept highest first. I will update the inline comments in those branches too.

Tests should pin down several things. Entries added in mixed order come out highest first. An equal score goes after the existing one. Adding to an empty list works. A lower score under an existing name leaves the stored score and the list length unchanged, while a higher one replaces it and moves the entry to its sorted place. If the store can be exercised, load should return false when opening fails, and save should return without throwing.